When the level course list is set to drop the first row's top margin, rows further down the list sometimes lose their top margin too. This shows up after scrolling, once recycled views are reused. Only the first item should be flush with the top. Every other row should keep the spacing its layout defines, so the list looks consistent however far it is scrolled.

In onBindViewHolder, when firstItemTopMargin is set and position is 0, the code sets the item view's RecyclerView.LayoutParams topMargin to 0 in place. Nothing ever sets it back. When RecyclerView recycles that holder and binds it at a later position, the zeroed margin stays, so random rows lose their spacing. The fix is to bind the margin on every call while the flag is on: 0 for position 0, and the layout's original margin for every other position. I don't want to hard-code a dimension for that original margin. Instead I record it once in the LevelCourseViewHolder constructor, by reading topMargin from itemView's layout params into a field.

That cast assumes the params already exist when the holder is built. The existing bind code already casts to RecyclerView.LayoutParams, but I should still check that onCreateViewHolder inflates with the parent, so the params are not null. I'll also call setLayoutParams after changing the margin, so a layout is requested. When the flag is off the margin is never touched, so it keeps its inflated value. A test should bind a holder at position 0 and then rebind it at position 1, and assert the top margin goes back to the default.